In the contact-us list, the content text of row 1 is meant to be large and centered, and every other row should show the small text aligned the way the item layout defines it. Because list rows are recycled, a row that reuses the view from row 1 keeps the centered alignment and looks wrong. Non-first rows should always come back to the layout's own alignment.

In getView, ContactusAdapter reuses convertView through the holder pattern. For position 1 it sets the content TextView to size 20 with Gravity.CENTER. Every other position resets only the size, to 12, and never touches gravity. So once the view from row 1 is recycled for another row, that row keeps the centered gravity. The existing comment already says as much. It is a classic recycled-state leak: whatever one branch changes, the other branch has to undo.

I could hardcode a gravity in the else branch, such as Gravity.START or Gravity.LEFT|Gravity.CENTER_VERTICAL, but that would quietly override whatever the layout XML sets for R.id.content. Instead I'll read content.getGravity() once, when the holder is first created and the view is still freshly inflated, store it in a new holder field, and restore it in the else branch. That keeps the layout file as the source of truth. The capture has to happen before the view is ever handed to row 1, and inflating inside the convertView == null path guarantees that. The comment should be updated to match. A test should scroll so that row 1's view gets rebound to another position, then check that its content gravity equals the inflated value and its text size is 12sp.